Lyrics embedded in a song's audio file, or kept as a plain text file at a path, never load today: the lyrics repository has nothing that can read a candidate path or content URI. Songs with tagged lyrics should show them, and the sidecar-file route should keep working.

MediaHelper already serves other kinds of lookup, and its comment marks it as the remote source (kind 6) that LyricsRepository uses. It has nothing for lyrics. The lyrics source task passes the song's path and URI to LyricsRepository.fetchFirstMatch, which needs a per-candidate reader, so I am adding getLyric(uriStr). The candidate can be a bare filesystem path with no scheme, or a content URI from MediaStore, so I branch on the scheme. A bare path is read only if File says it is a readable regular file. Anything else goes through contentResolver.openInputStream inside use so the stream is closed. I hand the raw bytes to LyricsExtractor.extractLyrics rather than parsing here. That one step can return the lyrics tag from an audio container or the content of a plain text file, and it returns null when there is nothing. A missing file, or a null stream, also gives null, so the repository can move on to the next candidate.

A test should build an ID3v2.3 MP3 with a USLT frame and register its content URI with the shadow resolver. It should check that the repository returns those lyrics. It should also check that a song without the frame falls back to the same-name sidecar file, and that with neither the result is null. I still need to check how a resolver exception for an unknown URI is handled. It probably propagates rather than giving null.